The command that opens every diagram editor for the package selected in the project tree is still built on the old command base class, the old capitalised application-context accessors, and the old error dialog helper. Those are being retired across the command layer, and other commands are already moving off them, so this one needs to follow to keep compiling and behaving consistently. Nothing a user sees should change. Diagrams should open in the same sorted order, the "allow multiple editors per diagram" option should be honoured as before, and failures should still show an error dialog.

Today the command reads the first selected object through `AppContext.ApplicationContext.getMainFrame().getSelectedObjects()` and only continues if it wraps a `UPackage`. It then points `SimpleUmlUtil` at the current project's store via `AppContext.ProjectManager`, gets the package's diagrams and sorts them with `DiagramSorter`. It reads `basic.allow_multi_editor` from `AppContext.PreferenceStore`, and when that is false it captures the open diagram views once, before the loop. For each diagram it then dispatches a diagram, matrix or requirement-table open command through `invokeCommand`. Any exception lands in a single catch that calls `MessageDialogs.showError(e)`.

The need comes from a sweep across the command layer. `unnamed.PresentationCommand` is being replaced by `BaseCommand` in the jcontrol package. The context holders on `AppContext` become lowercase fields: `applicationContext`, `projectManager` and `preferences`. Error dialogs go through `ErrorReporter` instead of `MessageDialogs`. Sibling commands such as `CreateNewTypeForConnectorCommand` and `OpenCloseMMTopicBaseCommand` are being moved the same way, and they run sub-commands with `executeCommand`. If this class stays on the old names it will not compile once the old ones are gone.

I'll do a straight migration rather than anything cleverer. I could leave a thin `PresentationCommand` shim that forwards to `BaseCommand`, but that just keeps the retired type alive while every other command drops it. So I'll change the superclass and import, and swap the three `invokeCommand` calls in `openDiagramEditor`, `openMatrixEditor` and `openRequirementTableEditor` for `executeCommand`. The `AppContext` accessors get renamed. For the error path, the argument is an exception object, so `ErrorReporter.showException(e)` is the matching call; in the sibling migrations `showError` keeps the (category, message) form. The `UDiagram` casts, `DiagramViewInfo` and `DiagramViewSettings` usage stay as they are.

Behaviour has to hold exactly. A null or empty selection, or a first selection that is not a package, still yields null and does nothing. With multiple editors disallowed, the open views are still read once before the loop. With them allowed, every diagram opens a new editor even if one already shows it. An exception partway through still stops the remaining diagrams and leaves already-opened editors open. I still need to check two assumptions. The first is that `executeCommand` runs the sub-command synchronously, with the same transaction handling `invokeCommand` had, since the opens happen in a loop. The second is that `AppContext.applicationContext.getDiagramViews()` returns the same kind of list the loop compares against.

Beyond this class, anything else still extending `PresentationCommand` or using the capitalised `AppContext` names or `MessageDialogs` has to move in the same sweep, which probably covers more commands than the siblings I know about. If `BaseCommand` sits in the same package as this class, the explicit import is probably redundant but harmless.

A test should select a package holding a plain diagram, a matrix and a requirement table and check that each opens in the right editor type, in sorter order. It should then check that with the option off, an already-open diagram is not opened twice, and with it on, it is. An empty or non-package selection should open nothing. A sub-command that throws should produce one error report, leave earlier editors open, and skip the rest.